When Basic authentication is used, the broker client sends a user's password even if the selected broker address uses plain HTTP. A password given with a non-HTTPS address should be refused with a clear error when the client is built. A user alone over HTTP must keep working.

In the branch without a token or Kerberos, the constructor only checks that a user is present, then passes user and password to setupBasicAuth whatever the scheme of selectedUri is. So a password goes out over plain HTTP. I want to fail in the same place and style as the existing user check, with another Preconditions.checkArgument. It passes when no password is given or when the scheme, compared case-insensitively, is "https". I prefer failing early over quietly dropping the password, because dropping it would turn a setup mistake into confusing authentication errors later. I still need to confirm that selectedUri always has a scheme, since a null scheme would throw a NullPointerException instead.

The coordinator lookup test in HsBrokerClientTest passes a password while talking to an HTTP server, so it has to drop the password. Tests should pin down three things: user plus password over HTTP throws IllegalArgumentException with the new message, a user alone over HTTP still works, and a password over HTTPS is accepted.